The futures page no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the futures list, server time and language setting now come from different objects, the selector's sizing call and the quote adapter's field have new names, and the UI update task classes live in new packages. This page still uses the old names. It needs to follow the current names with no change in behaviour. The selector, the title text, the date defaulting and the quote refresh should all work exactly as they do today.

Right now this fragment copies its selector items from `accountManager.futuresList` in two places: once when the selector is set up and again on refresh. When `setCurrentDate` gets an empty date, it fills `currentDate` from `accountManager.getServerTime()`. It builds the title from `appConfig.language`, with English as the fallback, and posts it with `TitleUpdateTask`. It sizes the selector with `setPreferredSize(440, 350)` and copies `item.priority` into `adapter.priority`. Each of these names was moved or renamed elsewhere, probably as part of the same cleanup that hits the watchlist, index and stock transfer fragments. So the page needs to use `session.futuresConfigs`, `session.getServerTime()`, `settings.language`, `setColumnWidths` and `adapter.decimals`.

The task classes are the tricky part. The general `UiUpdateTask` now comes from `app.portfolio.ui`, so I swap the old `tasks.UiUpdateTask` import for that one. The title task, though, is now also a class called `UiUpdateTask`, in `app.calendar`. Two imports can't share a simple name. So I keep the portfolio one imported and write the calendar one out in full at the single place it is used. The stock transfer fragment already writes a task class, `app.portfolio.ui.UiUpdateTask`, out in full at its call site. The old `labels.TitleUpdateTask` import goes away. The title call keeps the same arguments: the fragment, 5, and the title string.

This is a rename only, so the values stay the same. The selector keeps 440 by 350. The list is still cleared and refilled before `setItems`, and the null checks on `alertViews` and `selectorView` stay. `setCurrentDate` still calls `popContainerLayer` after the empty-date branch, whatever the date. The adapter still gets `item.priority`; only the field it lands in is called `decimals` now. I'm unsure why a priority is stored in a field with that name. I'm not changing the value, but it is worth a look later. The nearby comments still say `accountManager`, so they are now out of date. Any other callers of the old names in this file still need a search.

For tests, the build passing is the main check. Beyond that, a test should confirm four things. Opening the selector shows the same futures as `session.futuresConfigs`, and refreshing picks up later changes to that list. An empty date is replaced by the session's server time. The title posted to the UI thread uses the configured language, falls back to English, and carries id 5. The adapter ends up with the item's priority value in `decimals`.